In the rename screen, the "name too long" warning passes a bare 0 as its toast duration. A reader cannot tell what that number means or whether it is a duration at all. The call should say its intent plainly without changing how long the message shows.

When the user submits a new name, ModifyNameActivity checks whether it is non-empty and longer than 8 characters. It runs that check before the pattern match. On failure it calls SWToast.getToast().toast with the message "用户名不能超过八位" and the literal 0, then returns. The 0 is probably a duration handed through to Android's Toast. Toast.LENGTH_SHORT is 0, so the framework constant is what this argument means. Replacing the literal with that constant keeps the behaviour and makes the call readable.

I could add a named constant on SWToast or an overload with no duration. That would touch another class for a single call site. Importing android.widget.Toast and using the platform constant is smaller and clearer. The import is the only other edit in this file. Other SWToast callers may pass literals too and probably deserve the same look later. No behaviour changes, so the existing length check and pattern flow need no new test. At most, a check that a nine-character name still shows the short toast and stops.